Every test that talks to the fake backend builds its own HTTP client. Each one rewrites the "id-N" paths the way the app's client does, adds the Authorization token, and sets up Retrofit with Gson. That is the same several lines of code copied into many test files. When the app's client setup changes, all of these copies have to change together, and they can easily drift apart. I want one shared way for a test to get a client wired like the app's, given a token and, when needed, a different base URL.

Right now AddStopFavoriteSelectionViewModelTest builds an OkHttpClient with a UrlReplacingInterceptor on the pattern "\bid-\d+". It adds a second interceptor that puts the device token into the Authorization header, wraps the client in a Retrofit with backend.url and a GsonConverterFactory, and creates a StopsService. The same construction appears almost word for word in NearbyStopsTest, PreferencesRepositoryTest, ItineraryRepositoryImplTest, ChangePasswordViewModelTest and the cardsRepository helper. I want a single extension on Backend in the stubs.backend package. It takes the token and returns a configured Retrofit, and each test calls create() on it for its own API interface.

I'm returning Retrofit rather than a typed service, so one helper covers StopsService, StopsApi, PreferenceApi and the other interfaces. The base URL gets a parameter that defaults to the backend's url, because NearbyStopsTest passes its own baseUrl and has to keep doing so. Tokens differ between tests: some are device tokens and some are user TOKEN entries. So the token stays an argument and the caller still issues it. In this test the StopRepository setup, the SavedStateHandle for Central Square, and the assertions stay the same. The only change is where the service comes from, so the unused OkHttp, Retrofit, Gson, Pattern and interceptor imports can go. Other files with the same copy need the same edit. The existing tests passing unchanged is the check that the helper still rewrites paths and sends the header.